The tuner tab has no tests, and the helpers that set up the app for Robolectric tests cannot support any. Under Robolectric, the app's POST requests to the local stub server fail even though they work on a device. The microphone produces no sound. Results that background work posts to the main thread are never awaited. Tests need to hear a known tone, reach the stub server the way a device does, and wait a bounded time for the screen to update. This would let the tuner's pitch display and its behaviour when the server refuses be checked.

The test host currently only binds the metronome service into the Robolectric application. Tests that talk to the stub server start it directly. The app's POST requests then run on the JDK's HttpURLConnection, which refuses to send a body unless doOutput is set, while Android's connection allows it. I want a single entry point that installs the Android-like HTTP handler and then starts the server. The handler's install step guards itself, because the URL stream handler factory can be set only once per JVM. StartApp has to switch to this entry point so every test reaches the server the same way.

For the tuner, I grant RECORD_AUDIO and give ShadowAudioRecord a source that fills each read with a sine wave. The samples are 16-bit little-endian, amplitude 12000, at the requested frequency and sample rate. The sample counter lives outside the callback, so the phase carries on across reads and the pitch detector sees one continuous tone. An odd trailing byte is left unfilled, but the read still reports the full size. A short sleep on each read stops the recording thread from spinning and gives the stop button time to take effect. If that sleep is interrupted, the read returns -1 so the thread can exit.

Detection happens off the main thread and the result is posted back, so idling the looper once is not enough. My wait helper idles the main looper, checks a condition, and sleeps 50 ms, for at most 200 rounds (about ten seconds). It returns false rather than throwing, so the assertion lives in the test. The tests should pin that a 440 Hz tone shows "频率：440" with "音准", that the start button toggles between "停 止" and "开 始", and that the key restriction and its dialog text appear when the server refuses.